The purchase flow on the status screen has fallen out of step with the rest of the billing code. The unlock dialog now expects every host screen to implement a single purchase listener and to start a purchase when the user picks an offer. The billing result and unlocked-feature types have also moved to shared packages under common names. The status screen still uses the old listener and the old result and feature types, so it no longer matches the dialog or the edit screen. It needs to use the shared types so that unlocking from this screen works again.

Today this activity declares that it implements the dialog's old `UnlockListener` and answers `onUnlock(sku)` by calling `billingState.launchPurchaseFlow`. The dialog's `onAttach` now casts the host context to `UnlockFunctionalityDialog.PurchaseListener` and throws a `ClassCastException` if the cast fails. So this screen has to implement that interface, or opening the unlock dialog from here fails. The interface's only required method is `onUnlockRequested(sku)`. The reward-ad callbacks and `onCancelled` have empty default bodies, so the rename plus the same call to `launchPurchaseFlow` should be all this host needs. If the activity overrides any of those callbacks elsewhere, their signatures still have to match the new interface. I still need to check that.

The billing result types are the second mismatch. `notifyBillingResult` takes the old `PurchaseResult` and switches on `getStatus()` against `PurchaseStatus` values, reading the SKU through `getProductId()`. The edit screen now handles `app.billing.PurchaseEvent`, with a `state` property switched against `app.billing.PurchaseResult`. I'm moving this screen onto that same pair. It will read `result.state` and pass `result.sku` to `PurchaseDialogs.showPurchaseResult`. The DONE, ALREADY_OWNED and ERROR branches keep their current behaviour. Each shows its dialog, ALREADY_OWNED also calls `billingState.onAlreadyOwned`, and each clears the result afterwards so a re-delivered value is not shown twice. Any further branch in that `when` probably needs a look, in case the new enum has values the old one lacked.

The feature snapshot goes the same way. `defaultSmsPackage` and `initVisibility` are typed as `viewmodel.PurchasedFeatures`. I'm retyping both to `app.viewmodel2.PurchaseState`, which the state collector and the edit screen already use. `initVisibility` calls `hasRunByBluetooth()` and other `has…` checks, so I need to confirm each of them exists on `PurchaseState`. It already has several `has…` accessors and is gaining `is…Unlocked` ones for the edit screen. If anything is missing, it belongs on the data class, not in a local shim. The field name `defaultSmsPackage` does not describe its contents, but renaming it is outside this task. Only its type changes.

I could keep typealiases for the old names, or a small adapter that turns the new event into the old result shape. I'm not doing either. The goal is for both host screens and the dialog to agree on one vocabulary. Aliases would keep three names alive for the same concept and hide whether a screen really migrated. The old `billing.PurchaseStatus`-style imports would also keep pulling the old package into the build.

Some edge cases matter. If the first emission has not arrived, `defaultSmsPackage` stays null, and code reading it must keep treating null as "not known yet". The ALREADY_OWNED path passes the whole event to `billingState.onAlreadyOwned`, so that method's parameter type has to follow the move to `app.billing.PurchaseEvent`. The same applies to whatever `billingState` emits into the observer that calls `notifyBillingResult`. Those types live in files I still need to check.

A test should open the unlock dialog from this activity and confirm it attaches without a `ClassCastException`. It should then choose an offer and confirm `launchPurchaseFlow` receives that SKU. It should feed a `PurchaseEvent` for each of DONE, ALREADY_OWNED and ERROR and check three things: the right dialog appears with the event's SKU, `onAlreadyOwned` runs only for ALREADY_OWNED, and the result is cleared exactly once. For `initVisibility`, it should check that a state with Bluetooth locked fades those views and that an unlocked state does not.